The shared web-override helper in the h5page package is named WebOverrideProcessor2. The "2" suffix means nothing, and it no longer matches the class's own LOG_TAG, "WebOverrideProcessor". The helper should carry its plain name, with every caller updated, so that the name, log tag and usages line up and readers stop wondering whether an older first version exists.

The more-sites H5 page stub builds its WebView client by calling WebOverrideProcessor2.createWebViewClient() on every show. The same helper is used by HwSearchHybridLayout, ShortcutTabViewStub, ShortcutAddHybridBinding, and SimpleWebView's setExternalNavigationHandler, which calls createWebViewClientWithHandler. The class is only labelled "Base helper class of web override" and already logs under "WebOverrideProcessor". The suffix is the only thing out of line, so I'm renaming the class itself instead of adding an alias or a thin wrapper, which would leave two names for one thing.

Behaviour should not change. createWebViewClient is still called each time these paths run, so a fresh client is still created per call, and SimpleWebView's javadoc gets the new name too. Every import and call site has to change together or the build breaks. I also still need to check for reflective or string references to the old name, such as proguard rules. For testing, a compile plus a smoke run of one H5 page and the shortcut tab, confirming the client is attached and navigation overrides still fire, should be enough.